The Segment tracker no longer compiles against the updated data layer. The listing model's primary-project and sub-unit checks, the stored user details in app preferences, and the way a property-type filter value is formatted are now reached through a different API shape. The tracker still uses the old accessors. I need it brought in line so the app builds again. Every event must send exactly the same keys and values as before, because analytics dashboards depend on listing type, listing depth, developer and project IDs, price range and enquirer details staying consistent.

The Segment tracker builds its event properties from a `Properties` listing, an `AppPreference` instance and a `segmentTrackerParam`. It branches on `property.isPrimaryProject` and `property.isSubUnit`, and those branches decide a lot. A new-sale listing gets "new sale" as listing_type, "New Launch" as listing_depth, developer fields taken from the agent record, and a project_listing_id. A primary project sends min_price and max_price. The enquiry event reads `appPreference.isLoggedIn`, `name`, `handphone` and `email` as properties. The search event formats each selected property type through `PropertyType.getFormattedValue(propertyType)`.

Judging by the sibling trackers and `BaseActivity`, these APIs now look different. The listing checks are functions, `isPrimaryProject()` and `isSubUnit()`. The preference exposes `isLoggedIn()`, `getName()`, `getHandphone()` and `getEmail()`, with setters such as `setLoggedIn` in place of assignments. Property-type formatting probably lives on the `PropertyType` companion as an extension, so it is called on the value itself. Property-style access won't resolve any more, and that is why this file breaks.

The fix is to switch each call site to the new form and leave the logic alone. For formatting I'll import `PropertyType.Companion.getFormattedValue` and call `propertyType.getFormattedValue().capitalize()`, rather than keep some static-style helper. I could wrap the preference in local getters, or add compatibility properties back on the models. That would hide the real API and leave two ways of doing the same thing, so I'm not doing it. The other trackers call the functions directly, and this one should read the same way. The `originId?.formattedValue` and `propertyType?.formattedValue` reads stay as they are here. The Firebase tracker is moving to `formattedValue` too, which suggests the property form is the right one for those types.

Behaviour has to be identical. `isLoggedIn().toString().capitalize()` must still give "True" or "False", and it is still sent for both enquirer_otp_verified and enquirer_logged_in. The name, phone and email getters may return null. They pass straight into `putValue` the same way the old properties did, so nothing changes for a logged-out user. The `||` between the primary-project and sub-unit checks keeps its short-circuit order. The nested `isPrimaryProject()` check inside the new-sale block still picks between the listing's own originId and the parent project's ID for sub-units. Every branch that used to test only `isPrimaryProject`, such as property_type and the min/max price block, must keep testing only that.

Outside this file, the Firebase and Facebook trackers and `BaseActivity` need the same switch to preference functions. `BaseActivity` also moves its dialog listeners to property assignment. `MainActivity` gains companion imports for the request helpers. Other callers of the old preference or model accessors still need a look, because anything left over will fail to compile the same way.

A test should build Segment payloads for three kinds of listing. A primary project should give "new sale", "New Launch", its own originId as project_listing_id, and min/max price. A sub-unit should give "new sale" and the parent project's ID, with no min/max block. A plain listing should fall back to the price type and subscription tier. For the enquiry event, a test with a mocked preference should check the capitalized login booleans and the pass-through of name, phone and email, nulls included. For the search event, it should check that the property_type list holds capitalized formatted values in the original order.